The news tab goes quiet when the feed answers without a news array. A server error already shows the "Something went wrong" message with a retry button. A successful answer that simply lacks news, though, shows neither the old stories nor any explanation after a pull-to-refresh. The list is left empty and blank. It should show the same error message and panel, so users know to try again later. Tests should also cover the server-error and retry path.

In NewsFragment the response handler parses the news array inside a try. When the JSONException fires because "news" is missing, it only prints the stack trace. By then the list has probably already been cleared before parsing, so the adapter holds no items, but nothing calls notifyDataSetChanged. The RecyclerView can keep showing stale children, and the no-internet panel stays hidden. The catch block should notify the adapter, make noInternetLayout visible and set messageView to the same "Something went wrong!. \nPlease try after some time" text the error path uses. That keeps one message for both cases. I still need to check that retry or a later good answer hides the panel again.

To test it I need a relay that can return 500 on demand, so Relay gets a volatile failing flag. Its request counter becomes a list of paths, because another test wants per-path counts. The reflective pull-to-refresh trick is copied in two tests and now a third, so it moves into a shared Feed.pull helper. The test should pin down the whole sequence. The server error shows the message. Retry loads four stories and hides the panel. A refresh whose body has "news" removed ends with zero children after a scroll, the panel visible and the exact message.